The video feed view and its sibling content views no longer compile against the current shared APIs. The expandable title view's text setter has a different name now. The feedback manager is reached through a getter. Content views are built with a nullable AttributeSet. The feed views need to line up with those signatures again so the module builds, and the titles and the browsing-video tracking should keep working the same way they do now.

BaseVideoFeedView sets its expanded title through expandedTitleTv?.a(text, width). It does this both in initExpandedTextView and when binding data, where it passes videoInfo.title with a width of 1000. That name is unclear, and the expandable text view now exposes updateText with the same two arguments, so both call sites should move to updateText. startOrResume stores the current browsing video on FeedbackManager.manager. FeedbackManager offers getManager() as its accessor, so that assignment should go through getManager(). The constructor takes a non-null AttributeSet, but FrameLayout accepts null, and views built in code pass no attrs. So I make attrs nullable here. Sibling views such as GameNodeContentView and SubscribeContentView go the other way: they tighten Context to non-null so they match their base class.

This is signature alignment only. Behaviour should not change. The title still gets the same text and widths. contentId is still taken from videoInfo?.id, so it stays null when nothing is bound. Related files get similar fixes: isNormalContentType becomes a call, and tracking maps take nullable values. Other subclasses of BaseVideoFeedView probably need their constructors checked against the nullable attrs. A test should check that binding data sets the title text, that calling startOrResume with no bound video records a null contentId, and that the view can be built with null attrs.